WebViewHeaderProviderImpl_Factory does not fit the Dagger factory pattern the other factories follow. Its provider field is mutable, and it has no constructor taking a provider and no static way to build a factory from one. Graph code cannot obtain a working factory for WebViewHeaderProviderImpl, and the provider field can be reassigned after construction.

Today the factory holds a non-final `Provider<CreateWebViewHeaderUseCase>` field. There is no constructor that sets it and no static `create` method. `get()` calls `get()` on that field and passes the result to `newInstance`, but the field is probably null for any instance that can be made at all, so `get()` would fail. The other factories in this change each gain a static `create(Provider...)` that calls a constructor taking the providers, and this one should match that shape.

I'll make the field final and add a private constructor that assigns it. I'll also add a public static `create` that wraps that constructor, so callers go through `create` rather than `new`. The existing comment describes a static path that builds from an already-resolved use case without the provider; I leave that path unchanged. A test should check that `create(provider).get()` returns an instance built from the provider's value, and that `get()` consults the provider on every call.